In the couplet search reached from the festival home page, results come in pages loaded by pulling up. If fetching a further page fails, for example because the network drops, the next pull-up does not retry that page. It moves on to the one after it, so the user silently loses a page of matching couplets. A failed further page should be asked for again on the next pull-up, so that every match still turns up once the connection is back. This needs a regression test that fails a page and then succeeds.

The search screen, CoupletsSearchAct, shows its first page of matches in its adapter. It asks for more when the SmartRefreshLayout is pulled up. I still need to read its load-more path. The symptom suggests the page number is probably advanced before the request is sent, or whatever the result, and not only when a page comes back. After a failed request the counter already points past the page that never arrived, so the next pull-up asks for the page after it. The fix is to move the page on only when a page actually arrives, or to step it back on failure. Whatever carries the failure back to the screen also has to end the footer's loading state, or a second pull-up cannot start.

I prefer advancing on success over resetting the whole list on error. A reset would throw away the rows already shown and make the user scroll again. Advancing on success also keeps a fresh search or refresh in its own place: a refresh should still start again from the first page. I need to check that a failure on the first page does not leave the counter wrong either. The "no more data" footer state should still come only from a short page, not from an error.

The test in Spring5FragmentTest needs more than one page of matches. I copy the stored couplet with id 2 twenty times, under new ids and orderNum values. Then searching "二厂" fills a first page of 20 with one match left over. The screen's layout gives the refresh layout no footer, so in the test I attach a ClassicsFooter. That footer ends each further page's loading, which lets another pull follow. I scroll to position 19 and let things settle.

To make the next page fail, I point RequestURL.TESTHOST at an address where nothing listens and pull up. I wait for the layout to return to RefreshState.None, then point the host back at StubServer.address() and pull again. The test then asserts that the adapter holds 21 rows. That count can only be reached if the failed second page is the one asked for again, not skipped.